The common SDK has no integration for the Anqu and LL channels. Picking CommonSdkChanleId.AnQu or CommonSdkChanleId.ll does not give a working channel, so games on those stores cannot log in or pay through it. Both channels should behave like the others: initialise, log in, and pass the player's role (name, server) on to the channel's own SDK. Logging in again on LL should also still work.

Right now the switch in CommonSdkManger covers MUZHI and the earlier channels. Any other id falls through to the default, where channelSdk is null. So AnQu and ll get no adapter at all. I'm writing AnquSdk and LewanSessionManager against the ChannelSdk interface in the same style as the existing adapters, and each needs a case in that switch. Both keep the login time in a static. For Anqu, AnquExtendDataTask reads the uid and login time. For LL, FirstRunTask hands the role over through the static submitExtendData(manager, ...). The LL SDK's answer to submitRoleData is not needed, so I pass it an empty listener. That role submission is the part most likely to break without anyone noticing, because nothing comes back to the game when it fails.

In Channels1Test I'll add one test covering both channels. It launches AnQu, runs initLoginChargeRole, waits up to 10000 ms for AnquGameSDK's lastExtendData, and checks that roleName is "hero". Then it closes the game with ownExitDialog and stops the server. Next it launches ll and checks that lastRoleData carries serverId "s1". Last, it checks that showReLogionView still produces a loginOnFinish with code 0, which shows the re-login path works on LL.